The query builders in the order-configuration search classes are created with bare numbers, 1 and 2, as the second argument of the QueryBuilder constructor. Nobody reading the code can tell that these mean AND and OR grouping of restrictions. That makes the group-type-2 subqueries especially hard to review. The calls should state the combining mode by name, and behaviour must stay the same. The same cleanup is wanted everywhere these builders are constructed.

In this product-packaging query, the main QueryBuilder over ProdutoEmbalagem is built with 1. When the level's group type is 2, a distinct subquery is built with 2 and its restrictions are combined loosely. The code never says what those integers mean. From how the subqueries are used, and from QueryRestriction splitting "A#B" values into fieldEQ calls on a builder created with 2, 1 is probably AND and 2 is probably OR. I still need to check that IRestriction in the dao queryobject package defines AND and OR with exactly those values. If it does, swapping the literals for IRestriction.AND and IRestriction.OR changes no behaviour and only needs the import.

I prefer the existing constants to a local constant or a comment in each class. Comments drift from the code, and a class-level constant would spread the same magic number over several files. The same swap belongs in the location, delivery-location, freight-type, stock-type, user and partner query classes and in QueryRestriction, so that no numeric literal is left. A quick search for "new QueryBuilder" with 1 or 2 as the second argument, whatever the generics or spacing, should catch any stragglers. Since behaviour must not change, existing tests for the group-type-2 subquery path and the plain path should pass unchanged. A small test could also check that IRestriction.AND equals 1 and IRestriction.OR equals 2, so a later renumbering does not silently flip the logic.